In the cash register list, paging breaks when a request fails or returns nothing usable. The stored offset moves forward before the request is sent, so after a failed pull-up the next attempt skips a page. After a failed pull-down refresh the stored position is already reset to zero even though nothing reloaded. The stored page position should change only when a page has actually loaded, so retries fetch the right page and no rows go missing.

Right now, when `next` is true, the fetch method adds `LENGTH` to `begin` before building the URL. On refresh it sets `begin` to 0 up front. The request then goes out with that value. If the HTTP call fails, or the response never reaches the parsing branch, `begin` has still moved. The user pulls up again and gets the page after the one that never arrived. A failed refresh also throws away the -1 end marker and the current position without anything having reloaded. The cause is that the offset is committed before the request runs instead of after it succeeds.

I want to work out the target offset into a local final `offset`: `begin + LENGTH` for the next page and 0 for a refresh. That value goes into the URL, and `begin` takes it only inside the success path, right after the list is parsed and before the adapter is updated. The anonymous callback needs `offset` to be final, since it is a local variable that the callback captures. The -1 early-return check for the end of data stays ahead of this and is not affected. The -1 assignment after a short page still comes after `begin = offset`, so it keeps working.

A test should cover three cases. A failed next-page request followed by a retry must ask for the same offset. A failed refresh must leave `begin` as it was. Successful loads must step through 0, 10, 20 and so on.